The comment list fragment for article details imports Lazy, Unit, Lambda, Reflection and SourceDebugExtension from package names that do not exist, such as kotlinbase and kotlinjvm. Because of this it fails to compile against the Kotlin standard library. The same misnamed imports turn up across several related files. The wanted outcome is that these files resolve every Kotlin runtime type from its real package, so the module builds again.

Right now this file brings in Lazy and Unit from kotlinbase, and Lambda, Reflection and SourceDebugExtension from kotlinjvm. Those packages do not match where the Kotlin runtime puts these types. The imports next to them already use the correct packages: Function0 and Function1 come from kotlin.jvm.functions, and Intrinsics comes from kotlin.jvm.internal. So the fix is simply to follow that existing convention. Lazy and Unit belong in kotlin. Lambda, Reflection and SourceDebugExtension belong in kotlin.jvm.internal. I am not adding shim classes under the wrong package names. That would spread the bad naming further and could clash with the real runtime types.

The SMAP string in the SourceDebugExtension annotation is data, so I leave it exactly as it is. Only the import that resolves the annotation changes. Other files have the same kind of fault, for example reactive.Observable in place of io.reactivex.Observable, and odd lifecycle class names in place of MutableLiveData and MediatorLiveData. Those are handled alongside this file. I still need to check whether any other file in this package imports from kotlinbase or kotlinjvm. The only real test here is a successful compile of the module, plus confirming that the fragment's lazy view model delegate still resolves.